When I change a mode's settings on its own screen and come back to the main settings screen, that screen still shows the old values. For example, the mode's toggle is out of date. Every settings screen should show what other screens have stored whenever it comes back into view, not only the values it had when it was first opened.

Today BaseSettingsActivity calls initPreferences once, from onCreate. After that, a screen only learns about changes through the OnSharedPreferenceChangeListener, which onResume registers. That listener is probably unregistered while the screen is paused, since the change-hearing is meant to run only while the screen is shown. So whatever a mode screen writes while the main settings screen sits in the back stack is never picked up. When the user returns, the activity is resumed rather than recreated, and it shows stale toggles and summaries. The fix is to move the initPreferences call into onResume, before the listener is registered, and drop the onCreate override along with the unused Bundle import. I'm doing this instead of keeping the listener alive across pause, because re-reading on resume also covers the case where the activity is recreated.

Because initPreferences now runs on every resume, each subclass must be safe to call repeatedly. That probably means not adding the preferences from XML twice, which still needs a check in each subclass. Related fixes belong alongside this one. TogglePreference should only display its boolean, with a click anywhere opening the intent. The ringtone summary must cope with the stored "", which yields no ringtone. Tests should pin down three things: a toggle reflects a value written by a mode screen after pause/stop/restart/resume, the toggle takes no click, and a silent ringtone shows no summary on a freshly opened screen.